The result of DywVerify.auth is delivered on whatever thread the caller used. When auth is run off the main thread, the callback often touches UI and crashes or misbehaves. The callback should always arrive on the activity's UI thread, failures included, whatever thread called auth.

Right now auth parses the payload into a JSONObject, builds a DywToken, and on any exception falls back to a token made from the exception message with -1. It then calls callback.onDywRequestFinished(beanClassName, token) directly on the calling thread. Callers that run auth on a worker thread therefore get the callback on that worker. Listeners that update views from there are at risk. The Activity is already passed in, so the simplest fix is to post the final call through activity.runOnUiThread. I prefer that to asking every caller to hop threads itself, and it also saves creating a Handler here.

The work before the callback stays on the caller's thread. Only the delivery moves. Since token is assigned in more than one branch, I copy it into a final local, and beanClassName and callback become final so the anonymous Runnable can capture them. The doc comment needs to say where the callback runs. One edge case is a call that is already on the UI thread. runOnUiThread then runs the callback right away, so behaviour there probably stays synchronous. A test should call auth from a background thread, with both a valid payload and a malformed one, and check that the callback runs exactly once on the main looper with the expected token.